The forgot-account presenter names its lookup arguments realName, cardNo, phoneNo and type. Those names don't match what the account lookup is actually given. Callers can easily pass strings in the wrong slot. The parameters should be named for what they really carry: phone, account, verification code and secret type.

Right now ForgetAccountPresenter.findAccount(realName, cardNo, phoneNo, type) passes its four arguments in order to mModel.findAccount. It sends the resulting string to findAccountSuccess, and per the doc comment it sends error messages to the view as well. The names describe an identity-card lookup, but the flow looks like a phone/account plus verification code check under a secret type. I'm fixing only the naming, so that a caller reading the signature sees the right meaning for each position. I'm keeping the order and types: three Strings then an int. I'm not reordering the arguments, because reordering would silently break existing callers. All three string arguments share a type, so the compiler can't catch a swap.

The doc comment needs updating to match. The sibling presenters (guard, check-secret, login) are getting the same kind of renaming toward secretType, account, phone and code, so the vocabulary should stay consistent across them. The model's findAccount parameter names probably need the same rename, which I still need to check. I also still need to look at callers to confirm they already pass phone, account, code in this order. A test should assert that each argument reaches the model in the same position.